The Hold'em table screen has no header bar. Once seated, there is no buy chips button and no sound button along the top edge. The table manager's own animations, such as seats flying in and gifts flying, also never advance, because nothing drives them each frame. The screen should show the top bar's buttons, built from the top bar's atlas, on the screen stage. The manager's animations should progress every frame while the table renders.

Today the constructor builds one GameScreenGroup per stage, adds each to the input multiplexer so the top stage takes a touch first, and calls GameAudio.initStages. Nothing else gets built, so the screen stage carries no header controls. render only clears the screen and acts and draws each stage in order. The table manager returned by getTournamentManager is never ticked, so the animations it owns stay stuck.

I'll build the header bar right after initStages, because getStage(StageId.SCREEN_STAGE) only makes sense once the stages are registered. It will be a plain scene2d Group holding BuyChipsButton, TopBarChipButton and SoundButton, all made from the "topbar/top_bar.atlas" skin. Each button already places itself along the top edge, so the group needs no layout of its own. I'm choosing the screen stage over a new dedicated stage so that the order of the stages and the input multiplexer stay as they are. The bar draws above the seats and the table, and touches reach it through the stage that is already registered.

In render, before acting the stages, I'll call clearAnimations on the manager. The manager can be null before initStages has set it up, or while joining, so I'll guard for that. clearAnimations is the manager's method that advances its animations; its name doesn't say so, and it still needs a look to confirm that it steps them and doesn't just discard them. Tests should confirm that the three buttons sit on the screen stage once seated and that tapping buy chips and sound does what each button is meant to do. The social test covers the header bar's buttons.